Running a query in a session that has no "level" attribute fails. That is the state of a session before any project is opened. The query should run normally and return the same data a session with a level would get. Only level 3 should be refused.

QueryController's execute reads session.getAttribute("level") into an Integer and checks level == 3. When the attribute is absent, that comparison unboxes null and throws a NullPointerException, so a user who hasn't opened a project can't run a query at all. The guard is only there to refuse level 3. A missing level should fall through to the normal path and not be treated as a refusal. The smallest fix is a null check in front of the comparison. I'm not substituting a default level, because the code doesn't suggest what that default would be.

The test in QueryTest should log in the way the other cases do, remove the "level" attribute from the session, and run the same query as the preceding assertion. It should check that the returned data array matches what the session with a level got. That shows the request neither errors nor is refused.